In the furnace screen class, parameter names in the background-render and key-press overrides are meaningless (gx, gy, b, c), so anyone reading or maintaining the key handling has to guess what each argument is. Rename them to descriptive names that say what they carry. Behaviour must stay exactly the same.

The screen's background-render override, m_7286_, takes two ints named gx and gy. From the signature's place in the render path they are probably the mouse coordinates, so mouseX and mouseY fit. The key-press override, m_7933_, takes key, b and c, and forwards b and c unchanged both to TextLOL.m_7933_ and to super.m_7933_. They are probably the scan code and the modifier flags that come with a key event, so I'll call them scanCode and modifiers. The key-256 branch and the m_93696_ focus check never look at b or c, so their logic doesn't change.

This is purely a readability rename. I am not touching the comments, the early escape handling or the focus routing. The renamed parameters have to be updated at every place they are used inside the key-press method, meaning both forwarding calls, or the code won't compile. The background method doesn't appear to read gx or gy in its body, but I'll check that before renaming. No test targets this, so a compile and a quick in-game check that typing and escape still work are enough.